The location-updates collector imports coroutine helpers from the placeholder `unnamed` package, `CoroutineIntrinsics` and `SuspendLambda`, that is not part of the real Kotlin runtime. It should build against the standard kotlin coroutine runtime types so that it compiles and links alongside the other location collectors.

Today LocationUpdatesCollector extends a SuspendLambda and calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), both pulled from the `unnamed` package. It also implements a raw Function2. The rest of the body already relies on kotlin.ResultKt, Unit and Continuation, so only these two helpers keep it off the real runtime. The matching pieces are kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.IntrinsicsKt. I'll use them directly rather than keep a local shim, since the sibling collectors like PhaseChangeCollector and AcquiredLocationFilter are moving the same way.

I also parameterise Function2 as Function2<Object, Object, Object>, like PhaseChangeCollector. The invokeSuspend logic stays as it is: throwOnFailure, then the cast of `request` to AcquireLocation. The COROUTINE_SUSPENDED call has its result discarded, and that stays so. The create and invoke methods probably need a look so that their signatures still override the real SuspendLambda. A test should check that invoking the collector with an AcquireLocation still reaches the fragment and returns Unit.